In the subject filter on the search courses screen, the names are reversed: the list called "selected" decides which chips appear, and the list called "subjects" decides which chips are filled. The screen works, but anyone editing it is likely to pass the wrong list. The names should say what each list does, and the screen should look and behave exactly as it does now.

At present `showExperiences` receives the full subject list in a parameter named `selectedSubjects` and passes it to `setSelectedSubjects`. The adapter builds its rows from the `selectedSubjects` field in `getItemCount` and `onBindViewHolder`. `showExperienceFilter` passes the user's actual selection to `setSubjects`, and `bind` fills a chip only when its text is in `subjects`. The two swaps cancel out, so the screen is correct, but every name says the opposite of what it does. The cause is a mix-up in naming, not in logic.

I will fix this on both sides at once. In the adapter, rows come from `subjects` and the highlight comes from `selectedSubjects`, with the comments updated to match. In the fragment, the parameter of `showExperiences` becomes `subjects`, and each show method calls the setter that matches its list. Changing only one side would send the selection into the rows, so both files must change together. The null cases stay the same: a null row list shows no chips, and a null selection leaves every chip outlined. A test should check that the full list sets the row count and that only the selected names are filled.